The click dispatcher needs to forward an aspiration card tap to the card's interaction listener along with the card's current data. Right now it cannot reach either of them from outside AspirationCardView, so tapping an aspiration card does not notify the listener.

AspirationCardView keeps both the BaseSnippetInteraction it gets through its constructor and its current ImageTextSnippetDataTypeAspirationCard in private members. The shared click-dispatch class handles case 24 by casting the owner to AspirationCardView and calling onTypeBaseProductCardItemClicked. It is being changed to refer to the real member names, interactionListener and snippetData. Both are private, so that access will not compile.

The simplest fix is to drop the private modifier so both become public. The constructor parameter stays read-only. snippetData stays a var because the binder sets it in its bind path, and outside code can now reassign it too. I am not adding a forwarding method on the view. The dispatcher already reaches straight into other views' members, such as the promise-time view's listener and snippetData and the credits strip's binding. This keeps it consistent. Both values are nullable, and the dispatcher calls the listener through a safe call, so a card with no listener or no bound data does not crash. A test should bind data, fire the case 24 click, and check that the listener gets that same data object.